The goods screen code is cluttered with casts that do nothing. Equipment updates cast the same element to short[] twice, and the critical-rate text wraps the pet's contribution in an int cast over a sum that already looks integral. This noise makes the long drawing and equipment lines harder to read and review, and it hides which conversions actually matter. Please remove the redundant casts here, as is being done in the other UI and game classes, without changing any displayed value or stored equipment data.

In UI_Goods there are three places that write into an owned goods record: the upgrade path that adds suc to slot 8, and two equip paths that store nID at index nGoodsSelX + 5 or at index 4. Each one fetches game.player.nGoods.elementAt(i), or elementAt(j) in the upgrade path, casts it to short[], wraps that in parentheses, and casts it to short[] again. The inner cast does the real work of turning the Vector's Object into an array. The outer cast turns a short[] into a short[] and does nothing. A single cast is enough and still leaves the index and compound assignment bound to the array.

The critical-rate drawing works the same way. It has three branches, for AddCri greater than zero, less than zero, and zero. Each adds the pet's share when game.player.heti is set. That share is (game.pet.Critical + game.pet.nShortData[8] / 28 + game.pet.nShortData[24] / 14 + game.pet.nEspecial[0]), cast to int, then multiplied by game.player.nSkill[15][1] and divided by 10. The player's own part of the same expression has the same shape and no cast, which suggests these operands are integral and the sum is already int. If so, the cast is a no-op and can go.

That suggestion is the one thing I need to confirm before dropping the cast. If game.pet.Critical, or any other operand, were a float, double or long, then dropping the (int) would change the result. The multiply and divide by 10 would run in a wider or floating type, and the final value could differ inside the (short) conversion. I'll check the declarations on the pet object. If they are byte, short or int, binary promotion gives int anyway, and integer division by 28, 14 and 10 truncates exactly as before. Where an outer (short) cast is the only narrowing, it stays in place, because the drawAttribute calls in the nonzero branches rely on that short before appending "%@".

I'm choosing the minimal edit over restructuring. It would be tempting to pull the repeated critical sum into a local, since it appears six times across the branches. That is a separate refactor, though, and it would make this cleanup harder to check by eye. For the same reason I'm leaving the branch structure, the style indices 17, 18 and 14, and the suffix strings alone. The same kind of cleanup is going on in the title, combining, player and game classes: redundant (int), (short) and (byte) casts are dropped there, and the self-assignments in the combining screen are removed. This file should match that work rather than invent its own conventions.

There are a few edge cases to keep in mind. The goods record writes must still hit the same element. They do, because the loop checks nTempEquipGoodsID[nSel] == i, or [nSelected] == j in the upgrade path, before each write, and that check stays unchanged. The += suc on a short element still narrows implicitly, as it did before. Negative AddCri still goes to the branch with style 18. When heti is false, the ternary still yields 0. Operator precedence doesn't move, because the parenthesized sum stays grouped before the multiply.

To verify, the class should compile with no new warnings. A check should pin down the critical percentage text for a player with heti on and off, using non-multiples of 28 and 14 in the short data so truncation is exercised, and the string should match what was drawn before. Upgrading and equipping an item should leave identical values in slots 4, 5 onward, and 8 of the matching record.